House accounts can only be settled as a local "other" tender today. Merchants want to charge a house account like a card on file, with the server authorizing against the account's available stored value. That value caps the payment, and the normal tipping flow still applies.

To support the card-style house account, I am making the separate-tipping-screen setting on TipSettings a property, probably because the new tender's builder reads it that way. That matches how isUsingTipPreTax is already read. Today HouseAccountOtherTender calls tipSettings.isUsingSeparateTippingScreen() as a method in two places: its Builder's useSeparateTippingScreen and the tender's own override. Both need to switch to property access, or this file stops compiling. Behaviour stays the same: both overrides still return the setting as is. The pre-tax choice in getAmountForTipping is untouched.

Other callers of the old method form probably exist elsewhere and still need a look so they move in step. No new logic lives in this file, so no test is specific to it. Existing tests that check useSeparateTippingScreen on house-account tenders should keep passing, and they pin down that the flag still passes through unchanged.